Placing a linked module on a panel currently leaves two pending link claims: the one made while the player aims, and another from the click. The extra claim can attach links to a later module, such as a following unlinked one. Each placement should leave exactly one claim.

`registerPending` appends a `Pending` with a null owner for the click and leaves everything else in `PENDING` alone. The player's aiming claim has an owner UUID, and per the `Pending` doc a new claim by the same owner replaces it. The click claim has no owner, so nothing removes the aiming claim. After a placement, both stay queued. A stale one can probably be consumed by the next matching-item module at that spot, for example an unlinked button row placed next.

I'll have `registerPending` take the player's UUID and drop that player's owned claims before adding the click claim. The click claim itself keeps a null owner, so the player's next aim doesn't wipe it. Filtering by owner alone is enough, since a player has at most one aiming claim. Other players' pending links stay untouched. Callers need updating: `ServerEvents` passes `player.getUUID()`, and the rule test passes the server player's UUID. The doc on `owner` should now say null means a click claim. A test places two linked button rows and then a plain one. It asserts the links contain only the two expected entries, so the plain row picks up nothing.